In the bus screen, the three function tabs (line, station, transfer) are referred to by bare numbers 0, 1 and 2. These numbers appear when the initial tab is chosen from the launch intent, in each tab button's click handler, and in the switch that decides which list or panel to show. Because the numbers carry no meaning on their own, it is easy to mix them up. I want every tab reference to say by name which tab it means, while the screen behaves exactly as it does now.

Right now `currFunctionTab` is set to 1 or 0 depending on whether the intent's "TAG" extra equals "线路". The click cases for `bus_line`, `bus_station` and `bus_switch` call `selectTabButton` with 0, 1 and 2. Inside `selectTabButton`, case 0 calls `showLineCollectList`, case 1 calls `showStationCollectList`, and case 2 calls `showSwitchTab`. Only the Chinese comments next to the cases say what each number stands for. The number passed in and the case it must reach are easy to get out of step.

I'll use named int constants for line, station and transfer, with the values 0, 1 and 2, in all three places. An enum would read better, but `currFunctionTab` is an int and is probably used elsewhere in the class, so constants keep this a pure rename with no change in type. The constants have to be final ints that are compile-time constants, because they are used as case labels in the switch. I still need to check whether they already exist in the class. If they don't, I declare them with those exact values so the saved tab state stays the same.

The intent handling is the part that needs care. "线路" currently gives 1, which now becomes the station constant, and anything else gives 0, now the line constant. I keep that mapping exactly as it is and do not fix it inside a rename. A "线路" tag opening the station tab looks odd and should be raised on its own. A test should confirm that a "线路" tag still leads to `showStationCollectList`, that a missing or other tag leads to `showLineCollectList`, and that each tab button still opens its own panel.